When NativeDynamicInput is used as a controlled component, it ignores changes to the `value` its parent passes in after the first render and keeps showing its own internal state. It should display the parent's value and stay in sync whenever that value changes, including resets from outside.

Right now `mergedValue` is always `latestOperationValue`, the component's internal state. That state is seeded once, so when the parent is in charge and changes `value` later, for example to reset the form or to apply edits made elsewhere, the rendered rows never reflect it. The `controlled` flag exists but has no effect on which value is rendered.

When `controlled` is true, I'll derive the merged value from the parent's `value`, normalized through `normalizeDynamicInputValue` with `defaultValue`, `preset` and `min`. Normalizing keeps the min-count guarantees consistent. I'll also write that result back into `latestOperationValue`, but only when it differs, so later add, remove and edit handlers build on the current parent value instead of stale state, and an unchanged value causes no extra state write. The uncontrolled path stays as it is. Row keys are still tracked separately through `rowKeys`, so whether keys stay aligned when the parent changes the number of items probably needs a look. A test should render in controlled mode, change `value` from outside, and assert that the rows update. It should then perform an add and check that the callback receives the parent's new value with one more entry.